The view holder for comment rows in CommentAdapter carries the unclear name JokeViewHolder2. It reads like a stray copy of a joke-list holder and hides what it is for. It should have a name that says it holds one comment item row, so the adapter code reads plainly.

Right now getView in CommentAdapter inflates fragment_joke_details_comment_item when it cannot reuse the recycled view. It builds a JokeViewHolder2, passing the adapter in, fills fields such as avatar, stores the holder as the view's tag, and later casts the tag back. The class name says nothing about comments, and the "2" suffix suggests a second variant of some other holder, which it is not. It is a package-private final class with an adapter reference and public view fields for one comment row. A rename to CommentItemHolder fits that role. I prefer renaming the class over making it a nested class of CommentAdapter, because its own file and its constructor taking the adapter stay as they are.

Behaviour does not change. The null-tag check that keeps the empty-state placeholder from being reused as a comment row stays intact, and the cast on recycled views must use the new name. The class declaration and constructor in its own file change to match. Any other references to JokeViewHolder2 elsewhere in the project still need a search. A compile is the real check. A list test that scrolls and recycles comment rows would confirm the tag cast still holds.